Room owners can't edit their room's settings from the room's own menu. Opening the room-info route (`/room/RoomInfoActivity`, with the room id, the caller's jurisdiction and the room password) should bring up one settings screen. That screen should load the room's current name, cover, background, label, type, seat mode, privacy, topic and greeting, along with the labels, types and backgrounds to choose from. The owner should be able to change these, upload a new cover and make the room private with a 4-digit password. Saving should store the changes and tell everyone in the room over the socket, so the room updates live.

Today the data class meant for a room's editable settings, `RoomExtraModel`, is empty, and `ApiClient` has no call to fetch or save those settings. The older qipao package edits rooms through separate screens: `RoomNameActivity`, `TemplateActivity`, `TagChooseActivity` and `PlayActivity`. None of them answers the room-info route as a single form in the newer xqipao MVP layer. So an owner following that route from the room never reaches a working editor.

I'll follow the structure the xqipao side already uses. A `RoomSettingContacts` pair declares the presenter and view interfaces, and a `RoomSettingPresenter` extends `BasePresenter` and calls `api.getRoomExtra` and `api.editRoom` through `BaseObserver`. `RoomExtraModel` gets the fields the form needs: room name, cover, background, label id, type id, wheat ("1" free, "2" queue), `is_password` as 0 or 1, playing and greeting. It also gets the label, type and background lists. I could chain the older per-field screens instead, but that would mean several round trips and no single save point. The socket notice needs the whole updated room at once, so one form with one save fits better.

The cover is the awkward part. The picker returns a `LocalMedia`. The presenter uploads the compressed path if there is one, otherwise the original path, to OSS under a key built from the user id, a timestamp and the file name. It then hands the view the OSS prefix plus that key. The OSS callback can arrive off the main thread, so the view contract says so. The presenter also checks that `MvpRef.get()` isn't null before calling back, in case the screen has already gone. A failed upload currently does nothing, so the owner keeps the old cover.

I need to handle several edge cases. If the owner switches to private and saves with no password, the save must stop with the toast "请输入4位房间密码". Only a filled-in password should get through to `editRoom` and the success toast "房间信息修改完成". The greeting is saved with two ideographic spaces in front of it, so the stored value for "欢迎" is "\u3000\u3000欢迎". The test should pin that exact stored form so that indenting doesn't silently drift. After a successful save, the room has to hear an `updateRoomInfo` message whose house_user carries the new room name, the chosen label's name (not only its id) and `is_password` as "1".

Other parts still need work: the routing entry so that `/room/RoomInfoActivity` resolves to the new settings activity, the Retrofit service methods behind `getRoomExtra` and `editRoom`, and the test server's handling of the extra/edit endpoints and uploads. I still need to check how the server side records the upload and the edited room.

The test in `RoomManageTest` should cover the whole path. It logs in as the owner, has a second user listening on the socket in group 10001, and navigates via ARouter from a plain activity. It waits for the loaded name "泡泡糖的小屋", two backgrounds and four labels. Then it edits the name and greeting, picks the second background, the third label and the first room type. It feeds back a tiny PNG from the picker and waits until the upload lands. It then checks the password toast before entering "1234" and the success toast after. Finally it asserts both the socket broadcast and the stored room: password, greeting, "bg2.png" and a cover URL ending in the temp file's name.